The ride-creation map binding exposes its views under generic names like fabPrimary, fabSecondary, fabTertiary, fabQuaternary, frameLayout, group, image, imageSecondary, overlay and spacer. Code that uses the binding can't tell which button is the menu, the back button, my-location or product selection, and tests that reach into the binding read as guesswork. The binding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one used elsewhere. I want each field named for what it shows on screen and the imports aligned with AndroidX, so callers and tests read clearly.

Right now RideCreationMapBinding implements ViewBinding from a bare viewbinding package. Its public fields carry positional or type-derived names: fabPrimary through fabQuaternary, frameLayout, group, image, imageSecondary, overlay and spacer. The constructor parameters already use those names with a trailing 2. The constructor assigns each parameter to the matching field. The screen's other code has to know by convention that fabPrimary is the menu button, and that is fragile. The new map screen test is already written against meaningful names. It reads binding.menuButton and binding.mapView through the fragment.

The fix is to rename the public fields to what they represent. fabPrimary becomes menuButton, fabSecondary becomes myLocationButton, fabTertiary becomes backButton and fabQuaternary becomes productSelectionButton. frameLayout becomes dynamicBottomSheet, group becomes serviceAreaErrorBubble, image becomes mapCenterPin and imageSecondary becomes mapCenterPinShadow. overlay becomes menuButtonNotificationDot and spacer becomes topInsetSpace. I'll leave the constructor parameter names as they are. They are private plumbing, and renaming them adds churn without helping any caller. The only thing that matters is that each parameter still lands in the right field, so I have to keep the mapping exact. A swapped pair, such as the pin and its shadow, would compile and then misbehave silently. Fields that already read well, like mapView, mapZoomView, coordinatorLayout and spacerEnd, stay unchanged. I'm also switching the imports to androidx.viewbinding, matching the other bindings such as InfoWindowBinding.

The renames break every caller that uses the old field names. The map fragment and controller code, which now takes a MapFragment, probably references fabPrimary and similar names. I need to search the project for each old name and update it. The bind method below the constructor should need a look too. Field accesses there would break, but it probably passes locals positionally. I should also check that the view IDs in ViewIds still line up with the intended meaning. A rename based on a wrong guess about which FAB is which would be worse than the generic names.

A test should pin down the mapping rather than just compile. The existing test asserts that menuButton is visible and that mapView is shown once the product sheet appears. It would be worth adding checks that backButton and productSelectionButton behave as those controls should, so a transposed assignment gets caught.